Each lookup in the on-this-day Wikipedia request creates a new HTTP client and never closes it. Repeated requests therefore leave connections and client resources open until the process ends. The client should be released after every request, including when the request or the read fails.

At present the method builds an HttpGet against the Wikipedia base URL, which can be overridden through the wikipedia.url property. It creates a fresh DefaultHttpClient, executes the request, and wraps the entity in a BufferedHttpEntity. The client's connection manager is never shut down, so each call leaks a client and its pooled connection. Because the entity is already buffered, the response body sits in memory once BufferedHttpEntity is constructed. That means I can shut the connection manager down right after buffering and still read the content later through getContent.

I'll declare bufHttpEntity before a try block, then execute the request and buffer the entity inside it. A finally block calls getConnectionManager().shutdown(), so the client is released whether execute or buffering throws. Reusing one shared client would also work, but it would bring in thread-safety and lifecycle questions this class doesn't need. Parsing the JSON stays outside the try. A test should confirm the content is still readable after shutdown and that shutdown also runs when execute throws.